RecommendedProductsErrorConsumer routes errors to SkinCareSurvey through a method named access$23200. The name says nothing about what the method does, and that makes the recommended-products failure path hard to follow or maintain. The handler should call a plainly named SkinCareSurvey helper instead, and its behaviour should stay the same.

Right now the consumer's accept casts the incoming object to Throwable. It then passes that Throwable, along with the stored GetRecommendedProductsCallback, to SkinCareSurvey.access$23200. Its Javadoc names the same opaque method. The name is unclear, and nobody reading the handler can tell that it reports a recommended-products failure to the callback. SkinCareSurvey is getting the same cleanup across the board. The survey-view path now uses readable static helpers such as notifySurveyViewError, and getRecommendedProducts is being reworked the same way. So I am naming this error helper notifyProductsError, after its job, and SkinCareSurvey has to expose it with the same (callback, Throwable) signature.

I am keeping the cast and the call shape exactly as they are. Rx always hands the error consumer a Throwable, so nothing new can go wrong there. The Javadoc should point to the new name. A test should subscribe a failing stream, for example a failing recommendation query, and check that the callback's failure path is invoked.